When a PrestaShop webservice call returns an error status, the client throws an exception but leaves the HTTP connection open. This happens on the add (POST), edit (PUT) and delete paths. After enough failing calls, the underlying HttpClient connection manager can run out of connections, and later requests hang or fail. Failed requests should always give their connection back, just as successful ones do. The same exception should still reach the caller, so the client stays usable after a series of errors.

Right now executeRequest returns a map holding the status code and the live response stream. checkStatusCode runs straight away, before the try block that parses the XML. When the status is bad, checkStatusCode throws, and nothing releases the request. The POST and PUT paths never call releaseConnection on httppost or httpput at all, so their connections also depend on the stream being consumed or closed elsewhere. The delete path does call httpdelete.releaseConnection(), but only after checkStatusCode, so an error status skips it.

For POST and PUT, I'll move the status check inside the existing try and add a finally that calls releaseConnection. The comment warns that parsing must finish before the response is closed, because the document is read straight from the entity stream. A finally respects that: it runs only after the try body, including parseXML, has finished or thrown. Since the exception from checkStatusCode now comes from inside the try, I need to confirm the existing catch clauses don't swallow or rewrap it. It is probably a PrestaShopWebserviceException, and the catches handle the XML parser errors and IOException, but that still needs a look. For delete there's no parsing, so I'll just release first and check afterward. That keeps the closeExpiredConnections and closeIdleConnections calls that follow unchanged.

A test should make each method hit an error status many times in a row with a small connection pool. It should then check that a later successful call still gets a connection, and that the caller still sees the same exception type. It should also confirm that a successful POST or PUT still returns the parsed document.